The sync task builder and nearby task classes are cluttered with redundant casts and explicit boxing and unboxing calls. These make simple calls harder to read and suggest type handling that does not really happen. The code should pass these values plainly, with no change in behaviour.

When `needTransformField` is set and `transformIndexMap` has more than one entry, the builder creates a `FSAOlapDataSyncTask`. It passes `allowDimNull.booleanValue()` and `ignoreMeasureNull.booleanValue()` as arguments. The explicit unwrapping adds nothing, because Java already converts these values to the constructor's boolean parameters. I will pass `allowDimNull` and `ignoreMeasureNull` directly. If the fields are probably `Boolean` wrappers, a null value still fails at the call in both forms, so the behaviour does not move. The single-task `else` branch, with its "FMONEY" fallback, stays untouched.

The same cleanup belongs in the related classes. The work-task wrapper has a `longValue()` on `getTaskId()` and `(Long)` casts on `getId()`. The simple OLAP task wraps a primitive `needAutoCompleted` in `Boolean.TRUE.equals`. The hierarchy-complete task has a `BigDecimal[]` cast. A test should pin down two things. A builder with several transform mappings must still produce a task carrying the same allow-dimension-null and ignore-measure-null flags. A builder with one or no mapping must still take the single-task path.